When a reader connects, the software-status step fetches the module list through its own call on the transaction API. This is separate from the connection manager's config-update check, which already sets the update-required flag that this step reads. The connect sequence should rely on that one update check, so that there is a single place deciding between no updates, recommended updates and required updates.

Right now, once the reader metadata arrives, the connection manager sets the state to DeterminingSoftwareStatus and calls TransactionApiImpl.loadTransactions with an inline callback. That callback stores the modules in updateModules. A null or empty list goes on to readerConnection.checkP2peStatus(). Otherwise it chooses ConnectedButUpdatesRequired or ConnectedButUpdatesRecommended from readerMetaData.isComplete() and reports it through listener.onStatusChanged. The callback's own comment says isComplete is filled in by loadConfigUpdates, so the decision logic is split between two places. I want the connect path to call loadConfigUpdates directly and drop the inline callback. TransactionApiImpl then only has to handle the key exchange, so loadTransactions and the shared deliver helper can go, along with the imports only they used.

Before relying on it, I still need to check that loadConfigUpdates does everything the old callback did. It must store updateModules, fall through to checkP2peStatus when there are no modules, and set both state and the listener status with the same required or recommended choice. A failed service call used to come back as null and was silently treated as "no updates", so I want to see how the new path handles failure. Tests should cover three cases. An empty list must reach the P2PE check. A non-empty list must report Required or Recommended according to the flag. In the second case the module list must be passed to the listener.